The screen activities in the create app open themselves and set up their window in inconsistent ways. Some go through an ActivityLauncher from a `launcher` package, others through one from a `navigation` package, calling `start`, `launch` or `startActivity`. Full-screen and status-bar helpers are taken from the app's own utils. Every activity should open the same way on phones and use the shared common window helpers, so screen launching is uniform and easier to maintain.

Right now BackgroundActivity's companion entry point does one of two things. On a tablet it hands a BackgroundFragment to padJump. Otherwise it calls ActivityLauncher.start from the `launcher` package. Its initActivity calls toggleFullScreen(this) and setStatusBarColor(this, 0) from com.renlefen.create.utils. Sibling activities such as FuncNoteActivity, OnlineListActivity, ContactActivity and LogoutActivity repeat this pattern. They differ in which ActivityLauncher they import and which method they call: start, launch or startActivity.

I'll replace the phone-side call with the context extension jump2 from com.renlefen.create.utils. I'll switch the window calls to the receiver-style setStatusBarColor and toggleFullScreen in com.fenredex.common.utils, so they no longer take the activity as a parameter. The tablet branch stays exactly as it is. I still need to confirm that jump2 starts the activity the way the old launcher calls did, and that the common helpers behave like the local ones, including status-bar colour 0. Every other activity has to move over in the same pass.

A test should check three things. On a phone, the entry point opens BackgroundActivity. On a tablet, it still routes through padJump. The activity still comes up full screen with the expected status-bar colour.